When someone pays for an order while the orders tab is already the visible page and then returns to the main screen, the orders list keeps showing the order in its old state. It should reload and show the order as awaiting shipment ("待发货") straight away. Otherwise users think the payment did not go through. A test should cover this case.

In MainTabActivity, the branch for `app.getCurrentItem() == 10002` sets the item to 10000, puts `order` back at position 2 of `m_frgLists`, calls `notifyDataSetChanged()`, and moves the pager to 2. When the orders fragment is already the current page, none of that probably triggers a reload. Its data stays as it was before payment. The cart case above evidently gets a manual refresh for the same reason. So, only when `currentFragment == 2`, I'll call `order.initDatas()` before the swap, matching the cart. I won't force a refresh every time, because when the tab isn't current, the normal page switch probably loads it already and a second load would be wasted.

The existing payment test opens the main activity and goes straight to payment, so it never covers the already-on-orders case. I'll click `ll_order` first. Then I'll get the `lv_order` list from the pager adapter's item 2, cast as a FragmentPagerAdapter, and wait for one row. After the alipay result and `pause().resume()`, the test already checks the pager is at 2. I'll also wait for one row whose `tv_dfk` reads "待发货", which fixes the refreshed status in place.